The toggle listener in the settings list copies its fields into throwaway locals and uses vague names such as toggle2 before doing anything. This makes a short handler harder to read than it needs to be. I want it tidied so it reads directly off its own fields, with the same behavior. This is part of a wider readability cleanup across the settings and app-update listeners.

Right now onCheckedChanged copies item, adapter and position into locals and runs the e_2.l checks on those locals. It then casts the item to SettingItem.Toggle and builds a new Toggle with the same icon, title and description ids but the new checked state. Last, it writes that Toggle into adapter.items at the stored position and passes it to onItemClick. The locals add nothing, because the fields are read once and never reassigned inside the method. I'll read this.item, this.adapter and this.position directly and rename toggle2 to updated. I'm not changing the logic: the cast still throws if the item isn't a Toggle, and the position is still the one captured when the listener was built, so the existing comments stay true.

The checks keep their "$item" and "this$0" labels. The order stays the same: check, cast, build, set, invoke. A test should toggle a Toggle row and confirm the list slot holds a Toggle with the new state and the same resource ids. It should also confirm onItemClick gets that same instance.